The dialog entry test for a live unit covers only two callers: the unit's creator, who should reach the live room, and someone who hasn't joined, who should reach the course detail. A third case has no coverage. A person who has become a member of the course should be taken into the class, meaning the student main screen opened with that unit. Without a test, a routing regression for ordinary students would go unnoticed.

The existing test signs in, creates a course and a live unit, and routes through CommonRouter.startDialogActivity. It checks that the creator lands in the live room. For the non-member, it checks that CommonFragmentActivity shows CourseDetailNotSubscribedFragment. The branch for someone who already belongs to the course, which is probably the most common path, is never exercised. I want to extend this test instead of writing a new one, because the course and unit are already set up here. The membership case is also naturally the next step after seeing the not-subscribed detail.

In the same test, after the stranger check, I add the user to the course through the "v1/courses/{id}/users/add" call with identity "2". Then I route the same unit again and open DialogActivity. The test should pin two things on the next started intent. Its component must be the student MainActivity, and it must carry the unit id under "unit_id", so the class opens on the right unit and not just on the home screen. The test name and Javadoc need to change to describe all three outcomes.